The agenda item holder is typed against unclear single-letter types (Bl.a_2 for the hour formatter, zl.a_2 for the clock). It also calls unreadable short methods on ConstraintSet, the formatter, the clock and ContextCompat. Nobody reading it can tell what is injected or what each call does. Other classes that take the same formatter and clock have the same problem. The holder should declare the real ThreeTen formatter and clock types and use the real, named library methods, with the same behavior as before, so the code can be read and maintained.

Today AgendaItemHolder takes an hourFormatter of type Bl.a_2 and a clock of type zl.a_2. Its init block calls r on two constraint sets with the binding's container, then calls o on the restricted set for subtitleText and timeText. bindData picks a set by whether the type is NoAccess and calls i on the container. bindTime calls hourFormatter.k(clock.a()) and maps the nullable start through formatter::a. bindTextColor uses ContextCompat.d. None of these names say anything. Other classes that take the same dependencies, such as NotificationCenter, EventTimeRangeFormatter, MiriRaLoader, HistoryItemMapper and the generated factory, are moving to org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.Clock. This holder has to follow, or whatever constructs it will no longer type-check.

The mapping follows from how each call is used. The clock's a() gives a zone, so it becomes clock.zone. The formatter's k takes that zone and returns a formatter, so it is withZone. a on a formatter is format. On ConstraintSet, the call on the container that copies the layout is clone, the apply step is applyTo, and the per-view call with a view id and 0 is centerVertically. The color lookup from a context and a resource id is ContextCompat.getColor. Because I use the named equivalents rather than rewriting the logic, a recycled holder still gets one constraint set applied on every bind, and a null start still leaves location null.

The constructor signature changes, so every caller and any DI bindings that supply these parameters need a look, probably in the same sweep as the other classes. A test should bind a NoAccess item and an accessible item on the same recycled holder and check which layout ends up applied. It should also check that location is formatted in the clock's zone and is null when start is null.